Today the in-app web views answer every HTTP authentication request with the saved user name and password, no matter which host asks. Those credentials belong only to the server the user configured. Any other host that requests authentication should be turned away rather than handed the login.

Right now onReceivedHttpAuthRequest in LoadingWebViewClient calls proceed with the stored "user_name" and "password" unconditionally. It never looks at the host argument, so any page the web view reaches that issues an auth challenge gets the same login. ProgressWebViewClient has the same override and the same gap in its mode switch, so both need the check. The host comparison should live in one shared helper so the two cannot drift apart. I'm putting it in AdSdkHelper as isProxyHost. It reads "server_url", parses the host and compares it without regard to case.

The stored URL may lack a scheme, as the proxy rule accepts it. In that case I prefix "http://" before parsing, because otherwise Uri.getHost returns null. A null host parsed from the stored value has to mean "no match", so the method returns false instead of throwing. When the host does not match, I call cancel on the handler and return. That ends the request instead of leaving it hanging. A test should check that the matching host proceeds with the stored pair, that a different host is cancelled, that a scheme-less server URL still matches, and that a host differing only in case still matches.